Several fragment helper classes are top-level classes whose names contain a dollar sign, such as the providers that wire up the view model for PriveNixFragment, its LiveData observer adapter and its navigate-up action. Similar classes exist for ChooseScreenSaverAppFragment. A dollar sign is what the JVM uses for nested class names, so these read like inner classes of the fragment. That is confusing and can clash with tools that read class names. Please give them ordinary names without the dollar sign and update every place that uses them. Behaviour must not change.

In its constructor, PriveNixFragment builds its view model lazily. A fragment provider supplies the owner. A store-owner provider casts that owner and is wrapped in a NONE-mode lazy. The store, creation-extras and factory providers all read that shared lazy. Elsewhere the busy LiveData is observed through a Function1-to-Observer adapter, and on a ConnectionError the error dialog gets an action that pops the navigation back stack. Every one of these is a top-level class named `PriveNixFragment$Something`. That form is the binary name a nested class `Something` inside the fragment would have, so readers, reflection and some build tools could mistake one for the other or collide with it. The fix is to drop the dollar sign and fold the suffix into the name, for example PriveNixFragmentStoreProvider and PriveNixFragmentNavigateUpAction.

One obvious alternative is to make them real nested classes, as the fragment already does with local classes like LoadingStateLambda and ErrorHandlerFactory. I'm not doing that. Each helper lives in its own file, and the observer adapter and navigate-up action are package-private with package-private constructors. A pure rename leaves visibility, constructors and the order of lazy resolution exactly as they are, and keeps the change mechanical. The files move to match the new class names. Because the package stays the same, the package-private constructors should still be reachable from the fragment.

The same renaming applies to ChooseScreenSaverAppFragment's store, extras, factory, observer and comparator helpers, including the explicit casts to its observer type. Other fragments probably follow the same pattern and need a look too. A search for any remaining dollar-sign class references should come back empty. Tests should check three things. The view model is still scoped to the fragment, so the same instance comes back for the fragment's lifetime. A ConnectionError still pops the back stack. The observer adapter still forwards values unchanged, null included.